The bottom-bar navigation host has no destination for global search. Whatever navigates to the global search route therefore has nowhere to land. Users need to reach global search, open any result to see that record's details, and go back as they would from other screens.

Today IotBottomBarNavHost registers destinations such as the maps and records screens, plus settings navigation, but nothing for RootScreen.GlobalSearchScreen.route. Wiring the search screen means adding a composable entry for that route. I'm following the pattern the other destinations use. I get GlobalSearchViewModel through hiltViewModel() and collect its uiState with collectAsState(). I pass uiEffect through as a flow so the view handles one-off effects itself, and I forward actions to setEvent. I also pass the NavBackStackEntry into GlobalSearchView, probably so it can read results handed back or scope its state.

Tapping a result navigates to the existing record details route, built from the record's id and the module's api_name. The trailing path segments are left empty, which I should check against how that route declares its optional arguments. Back uses safePop rather than a raw popBackStack. A test should confirm that the route resolves, that a result click builds the expected record_details path, and that back pops cleanly.